The home-screen adapters reach the vlayout library through unclear single-letter names such as `com.alibaba.android.vlayout.a.e`, `b`, `g(...)` and `f(...)`. These do not match the library's public API and are hard to read. The grid section in this adapter should use the library's real named types and setters, while keeping its current two-column layout and spacing.

Right now `onCreateLayoutHelper` returns `com.alibaba.android.vlayout.b` and builds an `e` with 2 columns. It then calls `g` and `f` with a 1dp value each and `a(false)`. Nobody can tell what these calls do from their names. The other adapters in the home feed are moving to the named API: `GridLayoutHelper`, `LayoutHelper`, `setVGap`, `setHGap`, `setAutoExpand`. This adapter has to follow so the whole module compiles against one set of names. The mapping follows the other grid adapters: `g` becomes the vertical gap, `f` the horizontal gap, and `a(false)` turns off auto-expand.

I only swap names and keep all values and their order. The column count stays at 2, both gaps stay at 1dp converted through `AppConfig.dpToPx`, and auto-expand stays off. The `HomeBaseAdapter` base type probably has to declare `onCreateLayoutHelper` returning `LayoutHelper` too. That still needs a check, because otherwise the override will not match.

To test this, render the section and confirm it still shows two columns with 1dp gaps and does not expand its last row.